The application class still builds its network client, listens for events and reads the install referrer through the project's own wrapper layer. The rest of the app is moving to OkHttp and greenrobot's EventBus, and the install referrer is now kept by a different component. The application should build a real OkHttp client with the same caching, offline handling, timeouts and app-identity headers as before. It should register on the default EventBus so events posted there reach it, and it should read the referrer from where the receiver now stores it.

Today MyApplication works only through in-house types. buildHttpClient returns an HttpClient. It runs an HttpClient.Builder through CacheControl.attach with a 30-minute cacheFor and a NetworkMonitor that asks the ConnectivityManager whether a network is available. It creates a 10 MB HttpCache under getCacheDir()/.cache and sets a 10000 ms read timeout, a 5000 ms connect timeout and an AppInterceptor. A static timingInterceptor takes nanoTime around chain.proceed and returns the response unchanged. In onCreate the app registers itself on EventHub.getDefault() and reads the referrer from ReferrerUtils.

The other components no longer speak these types. CacheControl.attach now takes an OkHttpClient.Builder, and apply() hands one back. AppInterceptor implements okhttp3.Interceptor. The request builder in the http package takes an OkHttpClient. The install-referrer receiver stores the referrer and posts a KeywordEvent on EventBus.getDefault(). If the application stays registered on a separate hub, its subscriber methods would probably never see those events, and its client would not type-check against CacheControl.

So I am replacing the types one for one rather than keeping an adapter around the old wrappers. timingInterceptor becomes an okhttp3 Interceptor working on Request and Response. buildHttpClient returns an OkHttpClient and builds from new OkHttpClient.Builder(). The cache becomes okhttp3.Cache with the same directory and size. Registration moves to EventBus.getDefault(), and the referrer lookup moves to ReferrerStore.getReferrer. An adapter layer would keep two HTTP abstractions alive for no gain, since every caller now expects OkHttp directly. The timeouts, the 30-minute window, the cache location and size, and the online check all keep their current values, so caching behaviour should not drift. I still need to check the lines further down in buildHttpClient to confirm the Cache is attached to the builder, because building it alone does nothing.

Edge cases. ReferrerStore.getReferrer returns "" when nothing was received, and the existing check rejects both an empty string and the literal "null", so queryConfig(true) still runs only for a real referrer. When offline, CacheControl forces FORCE_CACHE. With OkHttp, an uncached request then gets a 504 instead of a network attempt, and callers like RequestBuilder already return null for unsuccessful responses. The timing interceptor computes t1 and t2 but uses neither, and I am leaving that as is. Whatever subscriber methods MyApplication has must match greenrobot's naming and signature rules. I need to check those, along with every other class that used EventHub, the http.* wrappers or ReferrerUtils, so no stale imports remain.

A test should pin down several things. buildHttpClient should return a client with a 10000 ms read timeout and a 5000 ms connect timeout. Its interceptors should add the X-App-Package and X-App-Version headers. A response without Cache-Control should come back with "public, max-age=1800", and a forced offline monitor should produce a cache-only request. A KeywordEvent posted on EventBus.getDefault() after onCreate should reach the application. An empty or "null" stored referrer should not trigger queryConfig.